Several thruster tuning values are hard-coded as bare literals scattered through the thruster code. These include the thrust unit scale of 1000 used when converting to and from PN, the 16-block obstruction scan length, whether obstruction scans ignore other sub-levels, the cap of 2 particles per tick, and the 0.45 nozzle offset. Anyone balancing or debugging thrusters has to hunt these down in several places and keep them in sync. They should live in the mod's central config alongside the other thruster settings, so there is one place to read or adjust them.

Today ThrusterCore divides `thrust` by 1000.0 in two places: when building the impulse and in `getThrustPn`. LiquidThrusterBlockEntity multiplies the configured liquid thrust by 1000.0 in the other direction. Those three literals have to agree, or the reported PN and the applied impulse drift away from the configured value. Elsewhere, `recalculateObstruction` uses a local `scanLength = 16`. `obstructionEfficiency` separately divides by `16f`, so changing one without the other would break the 0-to-1 efficiency range. `ignoreOtherSubLevels` is hard-coded true, the particle cap is `Math.max(0, 2)`, and AbstractThrusterBlockEntity returns 0.45 from `nozzleOffsetFromCenter`.

I'm pointing every one of these at fields on CysaTecConfig. The main thing is that the scan length and the efficiency divisor share one source, and that the thrust scale is shared by the encode and decode sides. I'm keeping the plain field reads rather than routing them through `orDefault`. These are internal tuning values, not per-thruster loaded settings that could be null. The liquid thruster's fallback of 1000.0 for its own config entry stays as it is. Only the multiplier changes, so the comment about 1,000,000 N still holds at the default scale. In `obstructionEfficiency` I need a float cast on the divisor so integer division doesn't truncate to 0 or 1. The existing `scanLength <= 0` guard already covers a zero or negative config value there. The efficiency divisor, though, would then be dividing by zero, which probably warrants a look. `Math.max(0, ...)` already clamps a negative particle cap.

Tests should pin the defaults so behaviour is unchanged. A thrust of 1000 units should still report 1.0 PN, and sixteen clear blocks should give efficiency 1.0 with four giving 0.25. The impulse should stay consistent with `getThrustPn` times the time step. AbstractThrusterBlockEntity needs the new import for the config class.